The seek bar and the playback speed slider in the player look interactive, with an accent-coloured track and a custom thumb, but users cannot drag them. Users should be able to scrub to any position in the track and adjust playback speed directly by dragging.

Both sliders, the one in SeekBar and the one in SpeedControl, are built with custom colors, where activeTrackColor is AppColors.accent and inactiveTrackColor is AppColors.muted at half opacity. Each has a shared interactionSource and a custom thumb Box. Both are also passed enabled = false. That setting makes the Slider ignore touch and drag input completely. It also probably makes it render with the disabled color slots rather than the active ones I configured. So the controls look real but are dead, and the cause is simply that flag.

The fix is to set enabled to true on both sliders. I am not adding wrapper gesture handling or a separate clickable area. The Slider already handles dragging once it is enabled, and the interactionSource is already wired up for the thumb. I still need to check that the onValueChange and onValueChangeFinished callbacks really seek the player and set the speed. I also need to check that the visual state while dragging does not fight with playback position updates. A test should show that dragging each slider changes position or speed, and that they render with the enabled colors.